In the home roommate list adapter, getView stores the current MatesInfo entry in a local variable named `it`. In Kotlin that name is the implicit parameter of single-argument lambdas, and the same block sets a click listener on the "more" view whose lambda has its own `it`. A reader cannot easily tell which value is meant where. getCount also computes its result into a throwaway local before returning it. Please tidy both so the code reads clearly, with no change to what the list shows or how it behaves.

Right now getView takes data[position] into a `var it` and then reads nickname, picture, occupation, age, constellation, sex and addition from it. The card is filled in only when the entry is non-null with a non-empty nickname; otherwise it is left as a placeholder. Inside that branch, viewHolder?.more gets an OnClickListener written as a trailing lambda. That lambda has an implicit `it` of its own, the clicked View, which shadows the outer local. So two unrelated values share one name within a few lines. Anyone editing the listener body could reach for `it` expecting the roommate and get the View instead, or the reverse.

The cause is only the naming choice, so the fix is a rename. I'm calling the local `mate`, which matches the MatesInfo type and the adapter's subject, and updating every read of it in the populated branch. I'm not renaming the lambda parameter or giving it an explicit name. The listener body stays as it is, and its `it` already resolved to the View before, so its meaning is unchanged. I still need to look through the rest of that lambda to confirm nothing in it was meant to use the roommate entry. If something was, it was already getting the View, and that is a separate fix. I'm also keeping `var` rather than switching to `val`. The shown code never reassigns the local, but I want this to stay a pure rename.

getCount builds `var c` from the if-expression and then returns c. I'll return the if-expression directly. The logic stays the same: when HOME_ROOMMATE_COUNT is not -1 and data.size is greater than it, the count is HOME_ROOMMATE_COUNT, otherwise data.size. The existing comment about the cap of 3 and the "more" row still holds.

The edge cases are the ones the code already handles, and I want them to come out identical. A null entry or a null or empty nickname still skips population. A picture that is null or only whitespace still loads R.mipmap.icon_mine. An occupation that is null or the literal "null" still gives an empty job suffix. The `context!!` calls are untouched, so a null context still throws where it did. No other file needs to change, because the local was private to getView and getCount's signature stays the same.

A test should show the output is unchanged. Binding an entry with a nickname, picture, occupation, age, constellation, sex and addition should still produce the same name, info, info2 and introduce text and start the same image load. An entry without a nickname should still show the placeholder card with no text set. For getCount, a list longer than HOME_ROOMMATE_COUNT should return the cap, a shorter list should return its own size, and a cap of -1 should always return data.size.